The request body class used to create, edit and soft-delete issues is being renamed across the app, and the issues list screen still refers to it by its old name. That screen must build its delete request with the renamed class so the project compiles again. The delete behaviour itself should not change.

In IssuesListActivity, deleting a ticket builds a request body with new TicketRequest(). It sets the id from ticket.getTicketId() and active to false, then sends it through the same update endpoint that RaiseIssueActivity uses for edits. The body class is being renamed to Announcement. ApiService's saveIssue and updateIssue, and RaiseIssueActivity, are moving to the new name. Once the old class name is gone, this file no longer compiles. The fix is to update the import and the one constructor call. The local variable is already named announcement, so nothing else here needs to change.

A shim class or alias under the old name would only keep both names alive, so I am not adding one. Other places that reference the old name probably still need a search. The test should confirm two things. First, that deleting still sends a PUT to updateIssue with the ticket's id and "active" set to false. Second, that the JSON field names stay the same, since the class keeps its @SerializedName annotations.